The socket control screen's reply to the "SNTP time sync" toggle no longer matches what the device link hands it. The shared frame decoder now delivers a different acknowledgement object for that reply, so the screen's handler would fail on it instead of showing the result. The screen should accept the decoder's current acknowledgement and keep telling the user whether SNTP sync is on.

Today the message handler in ActivitySocket, on what 1500, casts msg.obj to AppSetDeviceSNTPSyncAck and builds its toast from ack.SNTPEnable cast to int. The shared decoder, for command 0x000D, now posts what 1500 with an AppControlTimeSynchronizeAck whenever the result byte is 0. That makes the old cast wrong at runtime. So I switch the import and the cast to AppControlTimeSynchronizeAck and read its isSntpEnable field, appending it to the toast text as it is, without the int cast the old byte field needed. I keep the case number, since the decoder still uses 1500. Keeping a separate legacy ack class around would only leave two types for one reply.

One edge case needs a look. The decoder fills ack only when the result is 0, but it still sets what to 1500 when the result is nonzero. How that failure reaches the handler, whether as 1500 with a null object or as 1502, still needs checking. Otherwise the cast here would work but the field read would fail. Any other screens that cast to the old class probably need the same switch. A test should feed a 0x000D frame through decode and check that the object the 1500 handler receives carries the sync-enable state.